Two things go wrong on the user profile screen. If it opens with no network, the "no connection" view appears, but tapping it after the network comes back should load the profile, fill in the name and hide that view. Backing out of the camera without taking a photo should not go on to a crop screen. And a camera result that arrives after the screen was recreated, before any photo dialog exists again, must not crash. The shop-opening and shop-settings screens should behave the same way for their pictures.

I still need to read UserInfoActivity to confirm where it fails, but the likely causes are these. The click on `ll_noconnect` probably either repeats no request or never hides the view once the data arrives. The camera branch of `onActivityResult` for request code 1 probably ignores the result code and starts the crop with whatever the photo dialog prepared. After a recreate, the field holding that dialog is probably null, so touching it throws. OpenShopActivity and ShopSetActivity share this picture flow, so I plan the same fix in all three.

I want the smallest fix. The retry should run the same load the screen does on open, and success should set `ll_noconnect` to GONE. The camera result should only lead to a crop when the result is OK, and it should also check that the dialog or its file still exists. I could instead save and restore the dialog state across a recreate. That is more work, and the file it points to may be gone anyway. A recreated screen that simply ignores the stale result is an acceptable outcome.

The tests need to pin down several things. In the retry test, the fixture goes offline first and `ll_noconnect` is VISIBLE. Going back online and clicking it should bring the name "u13800000001" into `et_user_name` and set the view to GONE. In the camera test, I open the head picker from `iv_user_head`, dismiss the dialog and deliver a cancelled result for request code 1. After that, no activity should be started. Then I deliver an OK result to a recreated activity, and the test passes as long as nothing is thrown. The two shop tests follow the same pattern and check `getNextStartedActivityForResult`.